Several classes still obtain their own Class object, or another class's, by looking the class up by name through a cached static field and a hand-written helper that rethrows failures as NoClassDefFoundError. This is verbose and fragile: a typo or a rename in the string only fails at runtime. Refer to these classes directly so the compiler checks the references.

In LoginPage, CLASSNAME is built by checking the static loginPageClass. If it is null, the code fills it through classForName("com.syrerio.tec.wc.ui.LoginPage"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-rolls what a class literal already does. Using LoginPage.class.getName() gives the same string, is checked at compile time, and survives a rename or package move. Once that is done, loginPageClass and classForName have no remaining use here, so I drop both. Both are package-private, so I should grep the package to confirm nothing else touches them.

The same pattern appears in SignOnServlet, ConsoleMgrServlet (via loadClass), TaskLauncherServlet (userContextClass for the constructor lookup), BuildInfo, and TecRoleValidator's leftover helper, so I clean those up together. A test should check that CLASSNAME still equals the fully qualified class name, since logging context relies on it.